The OWL handler's test class currently reaches into the segmentation package: it imports SMRSeg, SMRSegTest and JAI just to run one end-to-end check that segments an image and writes the ontology. That makes the OWL tests depend on image code and blurs where that scenario belongs. The OWL test class should hold only the shared OWL checks, with the segmentation scenario covered by the segmentation tests.

Right now OWLHandlerTest has one @Test, ragToOwlFillsTheShippedImageOntology. It wraps SMRSegTest.threeColours() in a PlanarImage, calls RagToOwl on the shipped ImageOntology.owl and then runs checkNewont on newont.owl. Apart from that test, the class holds static helpers such as NS, shipped, checkNewont and count, which other tests can reuse. Because of that one test, the OWL tests import ZalteNia.SMRSeg, ZalteNia.SMRSegTest and javax.media.jai.PlanarImage, so the dependency points backwards: OWL code tests depend on the segmenter and its test fixtures. I want to delete the test and those imports, and add a class comment saying this class holds the checks that OwoManageTest and SMRSegTest share.

I keep the helpers in place and don't move them, because both callers already reach them here. Once org.junit.Test is gone, the class has no @Test methods. I still need to check that the build's test runner doesn't fail on a *Test class with no runnable methods. More importantly, I need to confirm that SMRSegTest already exercises RagToOwl against the shipped ontology through checkNewont. If it doesn't, that coverage is lost and should be added there instead. Any test of it should still check that the individuals 2color and 2shape exist and that data property assertions are present.